MainActivity still uses raw literals in several places where meaning depends on a shared value. The bottom-menu handler sets the selected page with bare 1 and 0 and indexes the feed fragment with a literal 1. The push link and market handlers log analytics events by inline string names. The welcome check reads its preference by an inline key string. If any of these drift from the values used elsewhere in the app, the wrong page or fragment is used, or events and preferences silently split. The wanted outcome is the same behaviour with every such value coming from its single shared definition.

In the bottom navigation handler, mSelectedItem becomes 1 for the feed item and 0 for settings. A comment admits that 1 is meant to be FEED_POSITION and 0 SETTING_POSITION. The same index then checks the menu item and drives viewPager.setCurrentItem. The feed is always scrolled to the top through viewPagerItemViewModels.get(1), cast to FeedFragment. If the page order ever changes, that cast fails or the wrong page is selected, and nothing connects the literal to the constant. Using FEED_POSITION and SETTING_POSITION directly removes the need for the "same value as" comment. I'll keep the note that the feed slot must hold a FeedFragment, but name the constant in it.

The push handlers log "push_link_view" and "push_market_view". determineSetupStepNumberFromLauncher reads "welcome_view" from the default preferences. These strings are probably also used elsewhere: whatever writes the welcome flag, and whatever analytics reports rely on. I'll route them through constants on Analytics and Preferences, the same way FeedFragment is moving to Analytics.FEED_VIEW and Preferences.KEY_USER_ID. The constants must keep exactly these string values. Renaming an event would break analytics continuity, and renaming the key would make existing installs show the welcome screen again. The code that writes "welcome_view" still needs a look so it switches to the same key. KeyboardSetupFragment is also moving to MainActivity.STEP_* constants, so those step constants have to be reachable from that fragment.

A mechanical alternative would be to leave the literals and add comments. That is what the code does now, and it has already needed a cross-reference comment. Behaviour should be identical. A test should pin that selecting the feed menu item lands on the FeedFragment page, and that selecting settings lands on the settings page. It should also confirm the scroll-to-top still hits a FeedFragment without a cast failure. Finally, it should check that the welcome step appears only while the welcome flag is unset at step 1.